The DAO implementation for the country table, like its sibling DAOs, talks to the database through types and methods whose names are unclear and give no sense of what they do. The database handle, the insert/delete/update adapters, the shared statement, the query object, the cursor helper, the continuation and the coroutine runner all go by such names. The class is hard to read, review or debug, and it does not line up with the Room and Kotlin coroutine APIs the project uses. It should be written against those APIs directly, with query, transaction and suspend behaviour kept as it is now.

Right now CountryDao_Impl holds a database handle typed as t_2, an insertion adapter k_2, two deletion/update adapters j_2 and a shared statement x_2. Every blocking method calls assertNotSuspendingTransaction and wraps its write in beginTransaction / setTransactionSuccessful / endTransaction. clearTable gets a statement with a(), runs it with D() and hands it back with c() in the finally block after endTransaction. The lookup by id builds a v_2 with a(_sql, 1). It binds I() for a null id and x() for a string. It finds columns through b_2.a and releases the query with k(). The suspending delete and insert go through s0_2.b with a Callable typed over ld.k_2 or Long and a d_2 continuation.

The behaviour is fine. The trouble is that nothing in the class can be understood without already knowing what each letter stands for. The names are not even consistent. e() on the k_2 adapter is an insert, but e() on the j_2 adapters is a delete or update, and g() is the insert that returns a row id. Anyone changing this DAO has to keep that mapping in their head. So I will state each type and call by its Room name. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared and query statements become SharedSQLiteStatement and RoomSQLiteQuery. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The continuation becomes kotlin.coroutines.Continuation, and the Unit type becomes kotlin.Unit with INSTANCE as the return value. Each method then reads as acquire, executeUpdateDelete, release, bindNull, bindString, insert, handle or insertAndReturnId. I considered keeping thin local wrappers with better names, but that just adds another layer to the same Room calls. Going straight to the framework matches the sibling DAOs, which need the same treatment.

The suspend paths need the most care. s0_2.b takes the database, the callable and the continuation. Room's CoroutinesRoom.execute also takes an inTransaction flag. Each callable here opens its own transaction, so I pass true. That tells Room the block is transactional, and it probably runs on the transaction executor rather than the query executor. The bodies stay the same: begin, write, mark successful, return, end in finally. deleteSuspended must return kotlin.Unit.INSTANCE so the Callable's type matches the Continuation<? super kotlin.Unit> signature.

Edge cases stay as they are, and the comments should still be true. A null id still binds SQL NULL, so "countryId is (?)" matches NULL rows instead of the text "null". LIMIT 1 still gives an empty or single-item list, never null. COUNT(countryId) still skips NULL ids. In clearTable the statement is still acquired before the transaction and released only after endTransaction. The comments that name s0_2.b need rewording to refer to CoroutinesRoom.execute.

Other code has to move with this. AltNameDao_Impl and RecentSearchDao_Impl get the same import and type changes, and ActivationStateDao_Impl moves to the same Room types. The adapter classes built in the constructors, such as CountryInsertAdapter, CountryDeleteAdapter and the update adapter, take __db and must accept a RoomDatabase and extend the Room adapter types. I still need to check them and the abstract CountryDao suspend signatures so that everything compiles together.

A test should use an in-memory Room database. It should insert a country and check that insert returns a row id and that getCountryById returns exactly that row. It should check that a null id returns only rows whose countryId is NULL, and an unknown id returns an empty list. The count must leave out NULL ids, clearTable must empty the table, and update and delete must change the rows they target. It should also run insertSuspended and deleteSuspended from a coroutine. The insert should return the id and the delete should complete with Unit, with both writes showing in later blocking reads.